When a responsible or student is saved without a photo being picked, the default avatar shown on screen is uploaded as if it were their photo. Only a real photo should be sent, meaning one picked, read from its file or downloaded. The default avatar should never be stored as someone's picture (issue 17).

Today getRequestParameters in the image-set caller adds the "image" key whenever getImage() returns an image whose hasBitmap() is true. hasBitmap only checks that the bitmap is not null. A default avatar also puts a bitmap on the image, so it is encoded as a base64 JPEG and sent. The cause is that the check asks whether there is a bitmap at all, when it should ask whether the bitmap is a photo. I switch the check to DEImage.hasPhoto(). That method is true when the bitmap was loaded from a file or download. It is also true when the image was built with the bitmap (as a picked photo is) and nothing has marked it COMPLETED.

Narrowing hasBitmap itself is not an option, because other code probably uses it for display, and an avatar should still show there. The other pieces have to land together. DEImage needs to track whether its bitmap was given or loaded, setBitmapImage has to clear both flags, and the URL image getter has to mark its download as loaded. Tests should pin down that saving a responsible or a student with no picked photo leaves "photo" absent from the stored record.